The options-menu handlers in the Grammar screen and several other activities keep their result in a boolean called `b`. The name says nothing about what it means, so readers have to trace the switch to understand it. It should plainly say whether the item was handled, with no change in behaviour.

In Grammar's onOptionsItemSelected, `b` starts as true. It stays true for action_settings and is set to true again for home after onBackPressed(). The slideshow case starts the slideshow activity with the lesson name, calls finish(), and then takes the result of super.onOptionsItemSelected. The default case also defers to super. The value is whatever gets returned to the framework as "handled", so renaming it to `handled` documents its meaning without touching the flow. The default label sits before later cases, and the home case has no break. Since it is the last case, that is harmless, and I leave the ordering and missing break alone so the change stays purely cosmetic.

The same `b` pattern appears in GrammarActivity, AboutUsActivity, the lesson-list activity and the quiz-launching activity. I rename it in all of them for consistency. A rename is not worth a new test. A check that each case still returns the same value, especially settings and home returning true, would be enough.